When a user picks a video in the publish image list, its cover exists only as an in-memory Bitmap on the list item. The publisher needs a file path it can upload as the cover. It also cannot tell a video picked just now, whose cover still has to be uploaded, from one that is already published. A picked video's item should carry a local cover file and be marked as newly picked. Images should behave as before. Callers should read the image URLs and the video item as the Kotlin properties `data` and `videoData`.

Today, picking a video builds a PublishImageItemBean of ITEM_TYPE_VIDEO that holds only the URL and the cover Bitmap. Images get just the URL. The list is read through getData(), which filters to image URLs only, and through getVideoData(), which returns the first video item. An upload needs a path, so the publisher has nothing to upload for the cover. I am giving the bean two defaulted fields. One is a local cover file path and the other is a flag meaning "picked now, cover not uploaded yet". Because both have defaults, existing constructions, including every image item, keep compiling unchanged.

When a video is picked, I write the Bitmap as a JPEG at quality 90 into context.cacheDir, under a timestamped name. The bean stores the absolute path and is flagged as new. I keep the Bitmap on the bean as well, because the list probably still uses it to show a thumbnail. I write the file at pick time rather than at upload time, so the publisher gets a ready path and doesn't need a Context or the view to encode it. Two edge cases remain. If the cover is null I store an empty string. If writing fails I catch the exception and also return an empty string, so picking a video never crashes. The publisher must treat an empty path as "no cover". Cached cover files are never cleaned up here, and that may still need a look. Since a video limits the list to one visible item, timestamp name clashes are unlikely.

I am also turning getData() and getVideoData() into the `data` and `videoData` properties, with the same filtering. The internal preview click now uses `data`. Java callers still see getData(). Kotlin callers that call getData() or getVideoData() must switch to the property names. A test should pin down these points. A picked video with a cover yields a bean whose path points to an existing file and whose flag is true. A null cover yields an empty path. Image items keep the defaults. `data` never includes the video.